In the click and selection action classes, the local variables in invoke() have meaningless names like b and function1. Readers cannot easily tell what they hold. Rename them after the fields they copy (mode, function) so the dispatch reads clearly, with no change in behaviour.

Right now ModelDrilldownSelectionAction.invoke() copies this.mode into a byte called b and this.function into a Function1 called function1, then switches on b. Every branch, case 0, case 1 and default, calls function1.invoke(modelDrilldownSelection) and then returns Unit.INSTANCE. The comment already says mode has no effect on what function receives. The generic names hide which value drives the switch and which callback gets called, and that is the only problem here.

I'll give the locals the same names as their fields, mode and function. That matches the fields and the same cleanup in sibling classes such as ModelDrilldownItemClickAction and SubcomponentClickAction. I'll keep the switch structure as it is and not collapse the identical branches, so this stays a rename only. Nothing outside invoke() changes. A test should check that for mode values 0, 1 and any other value, function receives the same selection exactly once and invoke returns Unit.INSTANCE.